Every presenter currently spells out its full endpoint address as its own string literal, so the service base and paths are repeated across many files. We want all request URLs defined in one shared place, so the host or version can be changed once instead of being hunted down in each presenter.

CreditCardPresenter builds HttpParams with only pageIndex, tags the OkGo GET with itself so it can be cancelled, and hard-codes the full CreditCardInfos address inline. The same pattern appears in the other presenters: home list, new arrivals, feedback, account info, update check, find password, browse history and product detail. Each one repeats the host and version prefix, which is why a base change means editing every file. A new tracking helper also needs the same base. I'll move the addresses into constants on a shared Api class and reference Api.CREDIT_LIST here. That fits better than a base-URL variable plus concatenation at each call site, because each endpoint gets a single name.

Only the URL argument changes. The tag, params and callback stay as they are. The Api class has to exist with matching constant names, and each presenter needs the import. A check should confirm that each constant resolves to exactly the address it replaces. Probably the simplest way is to compare them to the old literals, so that no path or HTTP method drifts.